After a player claims every gift and later logs in again, the float button keeps showing its red dot, even though the fresh login config says there is nothing to claim. The SDK seems to keep reusing the login data from the first session. The float button should follow each new login's config, so a stale red dot does not keep nagging players about gifts they already took.

SdkConfig.getLoginData() returns the cached loginData field whenever it is non-null. It never reaches the context lookup that follows. So after a logout and a new login, the red-dot flag still comes from the first session's config. I plan to drop that early return so the data is read fresh on every call. I prefer that to clearing the cache in the logout path, because any other place that replaces the config would hit the same staleness. I still need to check that the later code in getLoginData() really reloads from stored data, and how often it gets called.

The test extends the existing gift scenario in AccountServicesTest. It claims the second gift through the adapter's view, waits for a get_gamecode request with hd "2" and for the gift code to appear, then keeps a reference to the current float content view. Next it logs out, waits for "logout 8", and logs in by phone again. It waits until the FloatWindow content view is a different view and the window is showing. Finally it asserts that xinxin_red_dot_float is GONE.